In KunConnectionPoolDataSource, both getPooledConnection methods assign a new KunPooledConnection to a local variable only to return it on the next line. This is needless noise in simple factory methods. They should return the pooled connection directly, with identical behaviour.

Each getPooledConnection overload gets a Connection (the no-argument one probably through the same path, the other through getConnection(user, password)) and calls setPro. It then builds a KunPooledConnection by casting conn to com.beldelin.jdbc.Connection and passing pro, stores it in kunPConn, and returns that variable. The temporary holds nothing, is never inspected, and is named only to be returned. A static-analysis rule about immediately returned locals would probably flag it.

I'll return the constructor expression directly in both overloads. The cast, its ClassCastException risk if the connection is not the driver's type, and the order of calls stay exactly as they are, so behaviour does not change. The comment about the cast stays above the return. No callers or other files need touching. A test only needs to confirm that each overload still returns a KunPooledConnection wrapping the connection, with the properties for the right user set.